Several classes pass bare numbers where Android has named constants, such as view visibility values like 4 and 0, API levels like 30 and 33, and result code -1. The PDF report export needs a comment just to explain what 4 and 0 mean. Readers should see the intent directly, with no change in behaviour.

Before drawing the report to the PDF, the export listener hides the bottom button bar by calling setVisibility(4) on llBottom. The finally block restores it with setVisibility(0), so the bar comes back even if writing the file throws. The parenthesized numbers in the comment above exist only to decode those calls. I am switching to View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. I am keeping INVISIBLE rather than GONE on purpose: GONE could change the layout and shift the scroll view's content height that sizes the page. The comment then only needs to state the intent, not translate the numbers.

The same cleanup covers the other classes. SDK checks move to Build.VERSION_CODES.R and TIRAMISU, -1 becomes Activity.RESULT_OK, and 8 becomes View.GONE, with android.view.View or android.app.Activity imported where it is missing. I still need to check that this file already imports android.view.View. A test should confirm that llBottom is visible after the export, on both the success path and the exception path.